The activity screens, including the family screen with its central picture and fifteen word buttons, fetch every view through findViewById and then cast the result to ImageView or Button by hand. With a current compile SDK those casts are redundant, because the generic method already returns the declared type. The IDE flags every one of them, so the onCreate methods are cluttered with noise. I want the view lookups to read cleanly and the warnings gone across the screens, with no change in how any screen behaves.

In the family activity, onCreate fetches imagenCentro from imageView1 and the fifteen buttons abuelo through yerno from imageView2 to imageView16, each wrapped in an explicit (ImageView) cast. The comment above them says the order of these lookups matches the order of the sound loads and the cases in onClick, so the order has to stay exactly as it is. The casts were needed when findViewById returned a plain View. On newer API levels it is declared generic, with T extending View, so the assignment target infers the type, and the cast is a redundant-cast lint warning that does nothing.

The fix is to drop the cast and keep the declared types on the locals and the field. I don't want to replace the locals with var or with some helper lookup method. That would touch far more than the warning calls for, and the declared ImageView type is what makes inference pick the right T. I'll leave IDs, variable names and order untouched, so the pairing between pictures, sounds and onClick cases cannot drift. The same cleanup belongs in the sibling activities: Verbos, Frutas, Animales and Numeros, including Numeros' Button volver. I'll keep each file's existing spacing style, for example the odd "findViewById (" spacing in Animales.

This relies on the project's compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. Otherwise the code won't compile. A wrong ID is a runtime concern with or without the cast, since inference only moves the ClassCastException to the assignment. A test needs nothing new beyond a clean build with no redundant-cast warnings. Ideally there would also be a quick check that tapping a button still shows the matching picture and plays the matching word.